The thumbnail coroutine classes, ThumbnailLoader among them, extend and implement types with unclear short names (K6.g_2, P6.p_2). Their overrides are called a, h and k, and they return a value named G6.j_2.a. Nobody reading them can tell they are ordinary Kotlin suspend lambdas or what each method is for, so they are hard to review or change safely. The loaders should be written in terms of the standard Kotlin coroutine types and method names, with exactly the same behaviour: a failed thumbnail load still leaves the view unchanged.

ThumbnailLoader holds an adapter, an image and a holder, and extends K6.g_2 with an arity of 2. Its method a builds a fresh instance carrying the same three fields for a given continuation. Its method h casts its arguments, calls a, runs k with the G6.j_2.a value and returns that value. Method k first calls com.bumptech.glide.d_2.u on its argument. That is probably a rethrow of a failed result, though the name does not say so. It then loads the thumbnail inside a try that swallows any exception and returns the same value again. The shape matches a Kotlin suspend lambda, with a as create, h as invoke and k as invokeSuspend. The parent type and the unit value are hidden behind names that say nothing.

I could leave the names alone and add comments saying what they mean. But a comment does not stop someone from overriding the wrong method. Writing against SuspendLambda, Function2, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure makes the code say what it does. I keep the bodies as they are: the try/catch that ignores load failures, the fresh instance per create, and invoke running the body synchronously and returning Unit. The obj passed to create is still ignored.

This only makes sense if the sibling loaders follow the same pattern: FolderImagesLoader, PreviewLoader and ImageThumbnailCoroutine. So I update them together. FolderImagesLoader also launches ThumbnailLoader as its own job, so its launch call and dispatcher need the same treatment. Any other callers that use a, h or k by those names still need a look. A test should pin down that invoke returns Unit, that create yields a new loader with the same adapter, image and holder, and that a load that throws (for example, a null binding) completes without propagating the exception.